The title and card-select handlers in CardDCComponent all repeat the same ceremony: they store RequestContext in a throwaway local just to call partialUpdateNotify, and handleTitleAction stores the invoked outcome only to return it on the next line. This noise makes the handlers harder to read. Tidy them up without changing any behavior.

Three handlers, handleTitleAction, handleTitleActionListener and handleCardSelectActionListener, each put RequestContext.getCurrentInstance() into a local named afrContext. The only use of that local is one call to partialUpdateNotify(this). I will chain the call directly. In handleTitleAction, the invoked titleAction result is cast to String, kept in a variable called outcome, and then returned. I can return the cast result directly. The order of calls stays the same: the partial update notification still runs first, the null check on the method expression is unchanged, and the method still returns null when no titleAction is set.

I am not adding a shared helper for the notify call. It is one line once chained, and a helper would only hide what each handler does. I am leaving the listener bodies past the notify call untouched. This is purely a refactor, so no new test is needed beyond whatever already covers these handlers. If I wanted coverage, I would check that handleTitleAction returns exactly the string from the expression, or null when none is set.